Several local variables in the room-list and room-creation code have misleading or garbled names. One holds an adapter position but is called "rank", a room key is called "currentDieserID", and others are "roomss" and "roomKeyess". Rename them to say what they hold, so readers are not misled and behaviour stays unchanged.

In MemberChildListener's typing callback, the value returned by smartRecyclerAdapter?.getItemPositionByKey(roomKey) is stored in a variable named "rank". It is then passed to notifyItemChanged. It is an adapter row position, not any ordering rank, so the name suggests a meaning it does not have. RoomStatusListener uses the same lookup-and-notify pair with the same name. I'm renaming it to "position" in both places rather than inlining the call chain. A named local keeps the nullable flow readable: if the adapter is null or the key is not found, nothing is notified.

This is purely a rename, so null handling and notification stay identical. The same cleanup touches AddRoomFragment, where createNewRoom's result is a room key passed as "roomKey", a query is misnamed as a listener, and "roomss"/"roomKeyess" are unclear. Every use site of each renamed local has to change with it. Tests need only confirm it still compiles and that the existing behaviour holds.